The three color setters in ThemeColors (negative, primary and secondary) keep the value they are about to save in a local variable named as if it held a resource ID. It never does. It holds either the ARGB color the caller passed in or a default color parsed from a string resource. The misleading name invites someone to later pass it to a resource lookup, or to treat it as one, which would be wrong. The local should be named for what it holds, with no change in behavior.

Each of setNegativeColor, setPrimaryColor and setSecondaryColor declares `int colorResId = 0`. If the incoming `color` is 0, it fills that variable with `Color.parseColor(context.getString(...))` using the matching `ColorResources` default. Otherwise it copies `color`. It then writes the value with `editor.putInt` under the matching key in that key's SharedPreferences and calls `apply()`. The only resource ID in play is the argument to `getString`. The variable itself always ends up holding a color int, so "ResId" describes it wrongly.

I'll rename the local to `storedColor` in all three methods, since it is exactly what gets persisted. A rename is the smallest change that removes the confusion. Restructuring the methods into one shared helper would be tempting given how alike they are, but that goes beyond naming, and I'll leave the duplication for another time. The `@SuppressLint("ResourceType")` annotations stay. The `getString` call on a `ColorResources` field still probably needs them, and nothing about that call changes.

This is a pure local rename, so nothing outside these methods needs to change. The keys, the stored values and the zero-means-default rule all stay the same. One existing quirk remains: a caller who genuinely wants the color 0 (fully transparent black) still gets the default. I'm not addressing that here. A test can confirm behavior is unchanged. Passing a nonzero color should store exactly that int under each key. Passing 0 should store the parsed default for that key.